The seat-click handler SeatClickHandler2 still refers to a coroutines package and a text.StringUtil helper that the rest of the room code no longer uses. Its imports should point where the sibling handlers already point, and the check on a seat's user id should use the standard integer parse, so the file builds and behaves like the rest of the project.

Today SeatClickHandler2 imports CoroutineLauncher from coroutines. The other room code imports it from coroutine. When a seat is tapped and the user is neither the room owner nor in the isRoomReady state, the handler turns seatBean.getUserId() into a string. It calls StringUtil.toNumberOrNull on that string and opens a chat through ChatSender.send only when the result is non-null. The sibling files are moving off the per-module StringUtil helpers onto Kotlin's StringsKt.toIntOrNull, so this file should do the same rather than keep its own parser.

I'm fixing the CoroutineLauncher import path and swapping StringUtil for StringsKt.toIntOrNull. The meaning stays the same: an id that parses as an integer opens the chat, and anything else does nothing. One edge case worth pinning in a test is a null user id. String.valueOf turns it into the text "null", which should not parse, so no chat opens. Ids too large for an int would also be skipped now, so that is worth checking against how big real user ids get. ListHelper.listOf stays as it is.